Attaching a file in the travel beta screen crashes the app when the system cannot report a MIME type for the chosen file, which can happen with some content URIs. The upload should still go ahead in that case, just without a declared media type, and not throw.

When building the multipart part for an upload, the code asks the activity's content resolver for the type of fileUri. It wraps that result in Objects.requireNonNull before handing it to MediaType.parse. getType returns null whenever the providing app does not know or will not say the type. So any file without a resolvable MIME type throws a NullPointerException and the whole attach flow dies. The null check turns a recoverable case into a crash.

My fix is to pull the type into a local mimeType and only parse it when it is non-null, passing a null media type to RequestBody.create otherwise. As far as I know, OkHttp allows a null content type there and simply omits it for that part. I prefer that over guessing from the file extension or forcing a default like application/octet-stream, since I don't know what the server expects. With the requireNonNull call gone, the java.util.Objects import is unused and should be dropped. A test should cover a URI whose getType returns null and check that a MultipartBody.Part is still built using file.getName() and partName.